In the 1:1 chat, pressing back while the keyboard is open over the input box does not behave as users expect. Back should first close the keyboard and whatever input state is open, and only a second back should leave the chat. The input row's buttons also have no way to be found individually. These are the record button ("按住说话"), the picture button ("图片"), the send button ("发送") and the text box. Because of that, automated UI tests cannot reliably tap, long-press or type into them. Both problems should be fixed so the chat input can be driven and checked in tests.

Right now ChatInputText builds its row in code. It holds a plain EditText, and each button comes from a small `button(label)` helper that returns a TextView with only text and padding. None of these views carries an id. When the user presses back with the soft keyboard up, the EditText gives the composer no chance to react. The composer already has a `hideAll()` that closes the keyboard, but nothing ties it to back while typing.

To catch back at the text box, I'll swap the EditText for BackEditText and register a BackListener whose `back()` calls `hideAll()`. Overriding back in the activity is the alternative, but the activity does not know whether the composer has focus or a keyboard open. The input view owns that state, so the hook belongs there. Two questions still need a look: whether `hideAll()` is right to call when nothing is open, and whether BackEditText consumes the key so the activity does not also finish on the same press. The wanted outcome depends on both: the first back only closes the keyboard, and the next one leaves the chat.

For the ids, I'll give `button` a `viewId` parameter and set `id` on the TextView. Each call then passes its own resource: `R.id.chat_input_record`, `R.id.chat_input_picture` and `R.id.chat_input_send`. The text box gets `R.id.chat_input_edit`. This needs the `com.welvavan.miyu.R` import and resource id entries, which probably go in an ids values file. Ids are better than finding views by label, since labels are user-facing and can change. Any test helper that searches by text can stay as a fallback.

Tests should check three things. A long touch on the record button reaches its touch listener. A click on the picture button opens picture selection. Text typed into the edit box and sent by the send button shows up as a message. One back with focus in the box should hide the keyboard and leave the chat activity open. A second back should finish it.